When a VideoFileSource cannot open its input (a bad Uri or an unreadable file path), the MediaExtractor it has already created is never released. Repeated failed opens leak native extractor resources. Both constructors should free the extractor before reporting OpenFailed.

Both constructors create a MediaExtractor inside a try block and then call setDataSource, either with the Context and Uri or with the file path. When anything throws, the catch wraps the error in OpenFailed and sneaky-throws it. However, the extractor was already constructed and is simply dropped. A MediaExtractor holds native state, so waiting for garbage collection is a poor substitute for calling release(). The fix is to declare mx as null before the try and, in the catch, release it when it is non-null. The null check is needed because the MediaExtractor constructor itself may be what threw, and in that case there is nothing to release.

I am keeping the release in the catch rather than using a finally block. On success the extractor must stay open and is assigned to this.mx for later use. A test should make setDataSource fail, for example with a nonexistent path or an invalid Uri. It should check that OpenFailed still surfaces with the same Uri label and that release is called exactly once on the extractor.